GameEngine's static fields have names that do not match what they hold. The field used as the main bitmap font is called `fieldSprite`, and several others are just as misleading. Rename them to describe their real roles so readers stop misreading the drawing code. Behaviour must not change.

In `Unit`, units of kind 3 or 4 in state 3 get an HP bar. On two of every four animation frames they also get an indicator drawn from frame 132 of `GameEngine.fieldSprite`, centered above the bar. Elsewhere the same sprite is passed to `strings.setFont`, with `overlaySprite` used for the selected menu item. So it is really the font sheet, and the name "field" hides that. I am renaming `fieldSprite` to `fontSprite` and `overlaySprite` to `highlightFontSprite`. While I'm in GameEngine I'm renaming its other misleading fields too, such as `mapSprite` to `menuSprite` and `soundOn`/`soundCode` to `invincible`/`invincibleCode`. Those last two are really the cheat-code toggle.

Here I only switch every reference to `GameEngine.fontSprite`. The local `field` variable, the frame index 132, and the offset math stay as they are, so the output is pixel-identical. Other readers, like MenuPanel and Menu, need the same mechanical updates, and every remaining user of the old names still needs a look so the build compiles. A test should confirm the unit indicator and menu text still render the same as before.